In the rating dialog, the star bar is stretched to the full width of the dialog, so it no longer shows as a neat row of five stars. The stars should keep their natural size and sit centred under the message, so the prompt looks right.

Right now Oylama builds a RatingBar and passes it straight to the AlertDialog.Builder through setView. The dialog's custom-view container probably gives that view match_parent width. A RatingBar stretched that way no longer keeps its five stars at their normal size. I could try to fix this on the bar itself with layout parameters. But the dialog owns the parameters of whatever view is handed to setView, so that is fragile. The simpler route is to put the bar inside a LinearLayout with centre gravity and add it as WRAP_CONTENT in both directions. The container can then fill the width while the bar stays at its natural size, centred. The rating listener and the forceMode handling stay as they are.

The tests in KategoriEkraniTest cast the dialog's view directly to RatingBar, so that breaks. They now need to treat the view as a ViewGroup and take child 0 before checking getNumStars() equals 5 and calling setRating. The tests should still check the five stars and that choosing a rating reaches the same listeners as before.